The view-binding class for AdMoreModel's header holder calls unclear single-letter helpers, `b.a` and an `a()` teardown method. These don't match the readable ButterKnife API that other binding classes now use. Binding and unbinding should go through the named calls so the classes read alike and stay maintainable.

Right now the constructor fills imgMoreFile through `b.a(source, R.id.imgMoreFile, "field 'imgMoreFile'", PhotoView.class)`, imported from `butterknife.internal.b`. The Unbinder override is named `a()`. Those names say nothing about what they do. The sibling binding classes are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this class is the odd one out. I'll switch the import to `butterknife.internal.Utils`, use `findRequiredViewAsType` with the same id, description string and PhotoView class, and rename the override to `unbind()`. That name has to match the Unbinder interface's method, or `@Override` won't compile.

The "Bindings already cleared." guard and the rest of the teardown body stay as they are. Any callers that still invoke `a()` on this binder probably need updating, and I still need to check for them. A test should bind a header holder, confirm imgMoreFile is a PhotoView, then call `unbind()` twice and expect IllegalStateException on the second call.